In the alarm list, the time on each card is formatted wrongly at the ends of the clock. A noon alarm appears as "00:05 PM" and a midnight alarm as "00:05 AM". They should read "12:05 PM" and "12:05 AM", as any 12-hour clock does, so users aren't confused.

The formatting in AlarmListAdapter reads hour as 0–23. Whenever hour >= 12 it sets PM and subtracts 12 unconditionally. Any hour below 12 gets AM and is used unchanged. Both branches then zero-pad hours under 10. As a result, noon becomes 0 with PM and midnight stays 0 with AM, and both render as "00". I want to keep the existing two-branch structure and padding. The only change is to subtract 12 only when hour > 12, and to map hour == 0 to 12 in the AM branch. Hours 1–11 and 13–23 keep their current output, for example 13:05 stays "01:05 PM" and 9:07 stays "09:07 AM". I'll update the comment to list the boundary cases.

Tests should pin both boundaries through the real list. The existing list test's card should use an alarm with hour 0 and expect "12:30 AM". The edit flow should set the picker to 12 and wait for "12:30 PM".